The push manager has small bits of clutter that make it harder to read. In several places it stores the FirebaseInstanceId instance in a local variable only to call deleteInstanceId() on it once. The badge code copies its parameters into extra final locals just to use them in a delayed Runnable. The Javadoc of isGCMTokenChanged contains a garbled phrase ("what 1 means when it differs"). I want these spots cleaned up, with behaviour left exactly as it is, so the code stays easy to maintain alongside the same tidy-up in ReceiverService.

In three places, including the Firebase init path that logs the old token and the two paths that call FirebaseApp.initializeApp(context) before reading GCM_PSID, the code assigns FirebaseInstanceId.getInstance() to a final local and calls deleteInstanceId() on it on the next line. The local is never used again, so chaining the call directly reads better and behaves the same. The instance is still taken after initializeApp in the paths that need an initialised default app, so the ordering stays the same.

The badge method copies pContext and badgeNo into final locals, context and bNo, only so the anonymous Runnable posted through new Handler().postDelayed can capture them. I would rather capture the parameters directly than keep the copies. This needs two checks first. The project's source level must allow capturing effectively final variables, which is probably true given the matching change in ReceiverService around preUpnsUrl. Also, neither pContext nor badgeNo may be reassigned anywhere in the method. If badgeNo is normalised earlier in the method, the copy has to stay. The 50 ms delay and the initBadgeNoUPNS call before it do not change.

The Javadoc for isGCMTokenChanged should plainly say that the handler receives message 1 when the token differs from GCM_PSID and 2 otherwise, including after errors. Nothing here changes behaviour, so the main test is that the build succeeds. It is also worth checking that the badge path still passes the same context and badge string to initBadgeNoGCM after the delay, and that token deletion still runs in each of the three paths.